Several request methods in RESTClient (access token, login, get notifications, create session, post action, join session) each build and start the request twice over, in two branches that do the same thing depending on the previous task's status. The copies are already drifting apart in formatting and are easy to get out of step when a URL or parameter changes. I want each method to have a single path that starts a fresh request whenever the previous one has run or is running, so there is one place to maintain per request.

Each of these methods reads the status of a shared AsyncTaskForRequestResponse field, asyncTaskForCountryGeo for the access token call and asyncTaskObjectForAll for the rest. If the status is FINISHED, it builds a new task with the right state constant, sets the listener and user profile (and data, where the method sends any), builds the URL, and runs it on the thread pool executor when Build.VERSION.SDK_INT is at least 11, or with plain execute otherwise. The else branch, which covers RUNNING and PENDING, repeats the same steps. Apart from layout and how api_url is put together, the two branches behave the same, so the status check has no effect today.

The cost is upkeep. Six methods carry two copies of the same setup, and changing an endpoint, the secret_key suffix, or which fields get set means editing both copies and hoping they stay matched. In login the first branch builds api_url in two steps and the else branch does the same; in post_action both set data from params. They match now, but nothing makes them stay that way.

I plan to keep one branch and drop the else. Because an AsyncTask can only be executed once, the branch I keep must cover any prior task that has already been started, so I change the test from equality with FINISHED to inequality with PENDING. RUNNING and FINISHED then share one path that replaces the field with a new task and runs it, which is what both branches did for those states. The other choice the code offers is to drop the if and run unconditionally, which matches the old behaviour exactly. I keep a guard because a PENDING task in the field is one that has not been run, and replacing it without thought is not something I want to write in six places.

That guard is the edge case to look at. Before, a PENDING task in the field fell into the else and was still replaced and run. After, it is skipped and no request goes out. Within these methods a task is always executed right after it is created, so a PENDING one can probably only come from how the fields are first set up. I still need to check the initialisers of asyncTaskObjectForAll and asyncTaskForCountryGeo. If either starts as a fresh, unexecuted task, the first login or access-token call would do nothing, and that would have to be fixed together with this change.

Everything else stays as it was: the state constants, the listeners, the setdata calls in create_new_session and post_action, the secret_key suffix on the URLs that had it, and the SDK-level choice of executor. The access-token method still prints "ACCESSTOKEN status: FINISHED" inside the branch, which now also runs when the task is RUNNING. The message is a little misleading, but it is only a log line. No other file needs to change for this.

A test should check, for each of the six methods, that calling it twice in a row, and again while the first task is still running, starts a new task each time with the right state constant, listener, profile, data and URL. It should also pin down what happens on the very first call after the client is built, which means covering whatever status the fields hold at start.